When car-and-ship tax records are loaded from the result set, the certificate type read from the database lands in the ID number field. The certificate type is never filled in, and the ID number holds the wrong value. Tax records should carry the certificate type as the certificate type.

In the block that maps the result set into mPrpJCarShipTaxInfoSchema, the "IdentifyType" column goes to setIdentifyNumber, and the trailing comment says 证件号码 (certificate number). So the type code ends up stored as the number, and the schema's type field stays empty. The other fields nearby, such as Paidfreecertificate, Taxpayeridentifier, Cardid and Frameno, each go to the setter that matches them. This one looks like a copy-paste slip. The fix is to call setIdentifyType with the same column and correct the comment to 证件类型.

I'm not inventing a source for the real certificate number here. Whether another column holds the ID number, and whether some caller relied on the old wrong value in IdentifyNumber, still needs a look. A test should load a row with a known IdentifyType. It should check that getIdentifyType returns that value and that IdentifyNumber no longer echoes it.